The location measurement no longer fits the measurement callback contract. The callback interfaces have moved to a new package and their methods were renamed, so this class has to follow them to compile again. The storage layer also has no way to learn which location columns exist. Other measurement tables need to carry the device's last known fix (latitude, longitude, accuracy, altitude, speed, bearing, provider, age, enabled, mock). For that, the location measurement should describe its own columns, supply the SQL to create and upgrade them, and hand out the last fix, or nothing if there is none. Without this, location data cannot be stored next to other measurements.

Right now LocationMeasurement imports Measurement and Measurer from the old interfaces package. It overrides startMeasurement, getMeasurementId (which returns 1000, "same id as LightMeasurement") and getType (which returns MeasurementLauncher.MeasurementType.LOCATION). Elsewhere the callback types now live under measurements.callbacks, and the contract uses start, getType for the integer id and getMeasurementType for the enum. The storage helpers have been renamed too: column definitions go through DatabaseUtil.buildColumnDefinitions, upgrades through buildAlterStatements, and ColumnDefinition implementors now provide getColumnName, getColumnType and getVersion.

The name swap needs care. The integer 1000 must now come from getType and the LOCATION enum from getMeasurementType. If I only do a mechanical rename I could easily leave the enum under getType, which would not match the interface, or worse, would match a different signature somewhere. The body of start stays as it is; only its name changes.

For the schema, I follow the pattern the other sources already use. DataUsageSchema, ThroughputSchema and LightSensorSource each keep an enum implementing ColumnDefinition and expose two static helpers that delegate to DatabaseUtil. I could create a separate schema class, but keeping the location field enum inside LocationMeasurement puts the column list next to the code that produces the data. Each field maps name() to its column name and carries a boxed Java type: Double for latitude, longitude and altitude; Float for accuracy, speed and bearing; String for provider; Long for age; Boolean for the enabled and mock flags. Every field reports version 3000000, so the alter-statement helper should probably add all ten columns together when a table moves across that version. The upgrade helper takes newVersion before oldVersion, matching RoutineStore's call to buildAlterStatements. DataUsageSchema and ThroughputSchema pass oldVersion first, so I still need to check the helper's real parameter order and confirm each caller passes values in the right positions.

The last-fix accessor simply returns LocationSampler.getLastLocation(). It can be null before any fix arrives, and callers writing rows have to treat that as empty values, not dereference it. Nothing in start or onLocationChanged changes. Code that built SQL from the old helper names, and any caller of the old method names on this class, still needs updating. That work probably touches the database provider that creates the measurement tables.

A test should check that the column-definition string contains all ten field names with SQL types that fit their Java types. It should check that upgrading from a version below 3000000 to one at or above it produces alter statements for every location column, and that upgrading between two versions that are both already at or above 3000000 produces none. It should also pin getType to 1000 and getMeasurementType to LOCATION, and confirm the last-location accessor returns null when the sampler has no fix.